When the Google API client connects after the map is already ready, the address entry screen looks up the device location a second time. Both address screens should open with an empty pickup box and the recent-address list, and do no lookup of their own on connect.

Right now onConnected calls getDeviceLocation whenever mMap is non-null. The first read comes from onMapReady, so if the client connects after the map is ready, the last location is read again. getDeviceLocation moves the camera and probably fills or changes the pickup state. That second read is the unwanted behaviour. I could guard it with a flag for whether the location was already read, but onMapReady already does the read, and the map not ready yet is not a case where onConnected should act. So I empty onConnected and let onMapReady's single read stand. If the client isn't connected yet at that point, the camera just takes the default position. I'm updating the Javadoc and the comment in getDeviceLocation to say this. The same edit goes into ChonDiaChiLuuActivity.

A test should open EnterAddressActivity, then ChonDiaChiLuuActivity from a list item click. For each, it should check that enter_pickup is empty and list_his_addr is visible after setup and a wait.